The database helper sets the favourite flag through two methods. One is oddly named `updateContact`, and the other, `updateUnFavCount`, just forwards to it. This makes the quiz and favourites screens harder to read, so the helper should expose one clearly named setter for the flag.

Right now `updateContact(id, isFav)` in ExternalDbOpenHelper writes 1 or 0 into the `isfav` column for the row with that id. `updateUnFavCount` only delegates to `updateContact`. QuizActivity and FavActivity call `updateContact(..., 1)` when a question is marked and `updateUnFavCount(..., 0)` when it is unmarked. The names suggest contacts and a count, but both calls do the same thing, so a reader has to check the helper to learn that. I'll rename the writer to `updateFav` and drop the wrapper. I won't keep both and give one of them a fix, because the 0/1 argument already says which way the flag goes.

Every caller has to move over: QuizActivity's toggle handler and the comment in `setQuestionView` that refers to the writer, FavActivity's toggle, and the helper, main-screen and favourites tests. Behaviour stays the same, and the stored value is still 1 or 0, compared as "1". The helper test should still check that after marking 7, 3 and 1200 and then unmarking 7, `getFAVAllQuestions` returns two favourites.